The sign-out test for the settings screen signs its user in by hand. It reads the customer record from the fake backend, parses it into a UserBean with Gson and calls TelnemexApp.login. Other settings tests already sign in through the shared settings helper. This test should use that helper too, so it no longer repeats the backend lookup and parsing and won't drift if sign-in changes.

Right now signingOutClearsTheUserAndEndsTheSession finds customer "10001" in run.backend.store(), turns the JSON into a UserBean with Gson, and passes it to TelnemexApp.login. Only after that does it start SplashActivity and MainActivity. That is test setup written out by hand. The settings test suite already has SettingsViews with a signIn(run, customerId) helper, and another settings test imports it. So the simple fix is to call SettingsViews.signIn(run, "10001") and drop the Gson and UserBean imports. I'll keep the TelnemexApp import because the assertions probably still check TelnemexApp's logged-in state after sign-out.

I still need to check that SettingsViews.signIn logs in the same way and doesn't start an activity or change the user record. Either of those could clash with the Splash then Main sequence that follows. The test itself stays the same: sign out, then the user is cleared and the session ends.